In the blacklist screen, a user's nickname is sometimes drawn in the wrong vertical position. If a row has no introduction, its nickname is centred against the avatar. When that row view is recycled for a user who does have an introduction, the nickname stays centred instead of sitting above the introduction. The text can overlap or misalign. Rows with an introduction should always show the normal stacked layout, whatever the row showed before.

In `convert` today, the nickname's `ConstraintLayout.LayoutParams` are changed in only one case: when `item.introduction` is null or empty. Then I copy the params, clear `bottomToTop`, and set `bottomToBottom` to `R.id.userAvatarIv`, which centres the nickname against the avatar. Nothing undoes this when the next item does have an introduction. Because BaseQuickAdapter recycles views, a holder that once showed an empty-introduction user keeps the centred constraint for good.

The fix is to restore the constraints from the layout XML in the else case. I don't want to hard-code which view the nickname's bottom should attach to. Instead, the first time `convert` runs I take a copy of the nickname's params and keep it in a field on the adapter, `nicknameDefaultParams`. This is safe because the layout is the same for every row, and the first bind is probably seen on a freshly inflated view. The one real risk is that the copy is taken from a view that has already been changed. That could only happen if the field were reset, and it isn't.

When there is an introduction, I restore `bottomToTop` and `bottomToBottom` from the saved copy. I do this only if they differ, so I don't reassign `layoutParams` and trigger a relayout on every bind. A test should bind an empty-introduction user and then a user with an introduction to the same holder. It should check that the nickname's constraints are back to the XML defaults.